In the legacy GCA metadata resource, parseJSON refers to the list type by its fully qualified name, while the class imports its other collection types such as Map. The inconsistency makes the file harder to read. Tidy it so the file follows the normal import style, with behaviour unchanged.

parseJSON calls ShelvesLegacyImpl.parseLegacyItems(mJSON, "gca_metadata") and stores the result in a variable declared as java.util.List. Map is imported at the top of the file, but List is spelled out in full in the method. It is the only collection type written out that way, which makes the file read oddly. The fix is to add an import for java.util.List and use the short name in the declaration.

I keep the raw List type as it is. Adding generics would mean checking what parseLegacyItems actually returns, and that widens the change beyond cleanup. The nav_label logic stays exactly the same: it returns null when there are fewer than two items, and otherwise reads "nav_label" from the second item's Map. I should check that no other List class is imported that would clash with the new import. No test is needed beyond confirming the file compiles and existing parsing tests still pass.